The custom-command bridge and its abstract JNI base class use parameter and local names that don't say what the values are. Examples are single-letter locals like r and l, a script callback held in a variable called quest, and abstract parameters named requestID, param, path, script, hash and re_id where the values are actually an invoke id, a payload, a callback, a script result and an error message. Anyone reading or overriding these methods is misled. The names should describe the values, and behaviour must stay exactly the same.

Today _callCustomCommand builds a CustomCommandResult for the invokeId and reads customCommandListener into a local called l. If that listener is null, it fails the result with "unsupported". Otherwise it passes the result and the payload, cast to Bundle, to onCallCustomCommand. The sync variant logs a warning and leaves the caller's result Bundle untouched when no listener is set. Otherwise it wraps the result in ResultBundleWriter. _onRunScriptComplete casts its callback to ScriptCallback under the name quest and does nothing if it is null. It then calls onSuccess with result and scriptResult, or onFailure with a Throwable built from errorMessage. The logic is fine. The trouble is that the names don't match the values, and the abstract declarations in CustomCommandJNI disagree with the concrete overrides.

I'll rename the locals to result, listener and scriptCallback. In CustomCommandJNI I'll align the abstract signatures with the override names: invokeId/payload, payload/result, and callback/success/result/scriptResult/errorMessage. The parameters of the native NativeOnRunScript also become script and callback. That matches how the completion method treats its first argument, so I'm inferring it is the callback passed through. Renaming Java parameters of a native method doesn't change its JNI signature, so the native side should be unaffected. I'm deliberately not touching the method names themselves, because native code probably looks them up by name.

Nothing observable changes: same casts, same null checks, same "unsupported" message, same log tag. Existing tests should pass unchanged. A quick check should still cover three things: a null listener produces the "unsupported" failure, the sync path leaves the Bundle unchanged, and a null callback is a no-op.